Background tasks marked as quiet still put up the activity's progress dialog when they are created with progress enabled. Quiet calls should run without interrupting the user, so a quiet task should never show that dialog, while non-quiet tasks keep behaving as they do now.

Right now onPreExecute checks only showProgress and whether the context is a BaseActivity. If both hold, it builds a Message with a Bundle and sends it to the activity to open the progress dialog. The quiet flag the task already carries is never consulted there, so a quiet task that also has showProgress set still shows the dialog. I'll add !quiet to that condition and update the class comment so it states the rule. I prefer this to expecting every caller to pass showProgress as false for quiet work, which is easy to forget. I also prefer it to clearing showProgress in the constructor, which would hide what the caller asked for.

One edge case still needs a look. ErrorHandlingTask hides the dialog afterwards, probably based on showProgress alone. For a quiet task it would then hide a dialog it never showed, and that could close one opened by another task. A test should check three things: a quiet task with showProgress sends no show message, a non-quiet task still sends one, and a context that isn't a BaseActivity still gets nothing.